The game screen exposes the player's car through names like getCurrentEvent, currentTarget and handleEvent. They read like a generic event dispatcher, so race logic, replay recording and the tests that ask for "the player" are hard to follow. Those names should say that they mean the player's car.

The controller keeps the player's car in a field named currentTarget and returns it from getCurrentEvent(). handleEvent(entity) is really a check that the given entity is the player's car, the engine is active, the state is 50 and nothing is animating. Callers such as RouteSolver, RacerCar, GameState and the tests cast the result to RacerCar or compare it with a RacerCar, and use it as the player. The names hide that meaning, so I'm renaming them to playerCar, getPlayerCar() and isPlayerRacing(). While I'm in these files, the Game hooks that RouteSolver and the HUD call also get names that describe the race moment they mark, such as startRace, completeLap, finishRace and updateRank. This is a pure rename, and behaviour should not change.

The rename has to reach every caller at once, the test helpers included. In this race-rules test the two places that fetch the player's RacerCar world switch to getPlayerCar(). The existing assertions should keep passing unchanged: ordered routes, 13 route nodes, and the world rebuild after a reload. That shows nothing moved.